The no-such-page screen is shown bare, without the usual screen container and its surface and padding, so it can look out of place next to other screens. It should sit in a standard Material scaffold. System back should also fall back to normal navigation instead of a custom override.

Right now `ComposeContent` in `NoSuchPageFragment` draws `NoSuchPageContent` directly, with nothing around it. It also registers a `BackHandler` that sends the system back press to `viewModel::navigateUp`. With no `Scaffold`, the screen gets no scaffold background and no content padding. The likely result is that it looks transparent or misaligned compared with screens that use one.

I'll wrap the content in a material `Scaffold` and pass its padding to `NoSuchPageContent` through `Modifier.padding(it)`. That way the scaffold's insets are respected, rather than being ignored or replaced with hard-coded padding. `NoSuchPageContent` needs to accept a `modifier` parameter, and I still need to check that it does and that it applies that modifier to its root. I'm dropping the `BackHandler`, so system back goes to the default fragment and navigation handling. That probably matches `navigateUp` for this screen, but it needs a quick check. The on-screen back button still calls `navigateUp`. A test should confirm that the back button navigates up and that system back leaves the screen.